In 期貨下單, picking 電子期 should switch the order form to that product's current contract month, 202612, and fill the price with its quote, 845.60. The existing tests only cover the default 小台指 case. A test is wanted so that a wrong month or a stale price is caught.

The order-job tests already have a helper, futuresOrderPage, that signs in through the menu and opens 期貨下單 on 小台指 (MXFL6 at 17291). There is also a pickProduct helper and a waitFor helper. Nothing checks what happens after the user picks a different futures product, so it is unclear whether the month label and the price field follow the new pick or keep showing 小台指's values. I add one test that reuses these helpers and does not rebuild the sign-in flow.

The test picks 電子期 and waits until tv_month reads "202612" and ET_Price reads "845.60". I check both fields in one waitFor condition because the quote probably arrives asynchronously after the month changes. A single wait pins the final state without depending on which field updates first. The failure message uses screen() to show what was actually displayed. The expected values assume the test servers serve that contract and quote for 電子期; I still need to confirm that.